When picking a customer at checkout, the amount each customer owes is rounded to a whole number before it is added up. Cents are lost, so an invoice of 40,00 with 12,50 already paid counts as 28 instead of 27,50. The cashier then sees a wrong total for what the customer owes. The amount also sits under the customer's name at the left of the row instead of beside it. The pick list should show the exact amount owed, in the company's decimals, next to the name. Drafts should still be left out.

In CustomerSelectionAdapter, formatAmount builds a DecimalFormat with the "#" pattern and the locale's symbols. That pattern has no fraction digits, so each order's due amount (total minus amount paid) is rounded to a whole number. The callers then read that string back with Double.parseDouble and sum it per currency in the parallel customerNames/customerTotals lists. A 27,50 due becomes a whole number before it is summed. The row later formats the sum in the company's decimals, but by then the cents are already gone.

Simply adding fraction digits to the pattern is not enough. With a German locale the decimal separator is a comma, and Double.parseDouble would throw. The callers catch that NumberFormatException and skip the order, so the amount would quietly disappear. So I keep the locale symbols but force the decimal separator to '.'. I use a "#.####" pattern so the string parses back cleanly and keeps up to four decimals, which is more than the display needs. The pattern has no grouping, so thousands separators should not get in the way. Zero amounts still format as "0" through the isZeroAmount branch. I'll update the Javadoc and the comment in the summing loop so they no longer talk about rounding.

The row layout also needs a look, because tvPrice ends up under the name at the row's left edge. It should sit beside the name. In the test I add a "Partially Paid" invoice of 40,00 with 12,50 paid, next to the existing 30,00 unpaid invoice and the 50,00 draft. The first row's price should read "57,50": the cents are kept and the draft is still left out. I also assert that price.left is greater than 0, which pins that the amount is beside the name and not at the row's left.